The cast classes have opaque names like c6.a_2, c6.b_2, c6.c_2, b6.g and d6.g. That makes the cast setup and its tests hard to read and maintain. Give these classes names that say what they are: the cast context, cast options, cast session, launch options, and notification options. Behaviour must stay the same.

Right now the test in CastOptionsProviderTest gets the shared context through c6.a_2.d(context). It reads its options as a c6.b_2 and compares n0 and p0 against the statics c6.b_2.x and c6.b_2.y. Nothing but the variable names in the test says that a_2 is the cast context or that b_2 is the cast options. The same names appear in CastSessionTest, SessionStateTracker, ApplicationAnalytics, CastOptionsProvider and MultiTypeHandler. So this is a rename across the codebase, and it has to be done everywhere in one go or the build breaks.

I'm changing only type names, not member names. Calls like d(), b(), options.e and options.n0 stay as they are, so the diff stays mechanical. The statics x and y keep their names and move onto the renamed CastOptions. The test should still pin down the same things:
- the receiver id "CC1AD845", the flags and the 0.05f volume delta
- the notification target of VideoPlayerActivity
- that n0 and p0 are the same objects as the static defaults
- that CastSessionProvider is the only session provider

A few other names, such as n0_2 and p0_2, are unclear and probably need their own look later.